Every ad adapter has to cast its ad to AdBase just to read the ad unit id before loading. This is noisy and repeated across banners, natives, rewarded and Chartboost/Facebook adapters. They should be able to read the id straight from the ad they hold.

Right now the AdmobBanner load path builds a new AdView and calls setAdUnitId with ((AdBase) ad).adId. BannerAd, AdmobNativeAd, AdMobNative, AdMobNativeBanner, NativeAdProvider, LoadRewardedRunnable, AdmobRewardedInterstitial, ChartboostBannerAd and FacebookBannerAd all repeat the same cast. The cause is probably that the shared ad field in the adapter base types is declared with a type that lacks adId. So each subclass downcasts, and an unexpected type would fail at runtime instead of at compile time.

Adding a helper that does the cast would keep it hidden in one place. I would rather give the inherited ad field a type that carries adId. That needs a check of the base adapter classes and of whoever assigns ad there. With that in place, every call site reads ad.adId directly, and each file drops its AdBase import. Behaviour should not change. A test should pin down that a banner load passes exactly the ad's adId to setAdUnitId.